When a quote's hectares have not been entered yet and are still 0, the per-product dose calculation should return a litres-per-hectare of zero and a price-per-hectare of zero. It should not fail or produce a meaningless figure. This case is currently untested and needs to be pinned down so early, incomplete quotes behave predictably.

The dose procedure, prccalculodosisproductos, takes the product line, the hectares, the number of applications, the litres for the crop type, and the proposed dose and unit. From these it works out ltsPorHa and PrecioPorHa. With hectares at 0, any step that divides by hectares is probably where this goes wrong, so it needs a look. Either it errors or it returns something other than a clean zero. Nothing in the test class exercises this today. I am adding a test that saves a product line through the existing bidon() helper and calls the procedure with hectareas "0", nroAplicaciones "1", ltsSegunTipoCultivo "100", dose "2" and unit "LC". Using the real saved row keeps the path realistic.

The test should pin the exact formatted outputs. That means "0.00000" for ltsPorHa and "0.00" for PrecioPorHa, read back through the result's e accessor. The point is to fix both the value and its scale. If the procedure does not already produce this, it must be guarded so that zero hectares yields zero.